In ColorPanel, the layout setup uses two GridBagConstraints objects named gbc1 and gbc2. From those names a reader can't tell which one places the labels and which one places the color buttons. Rename them so the code states their roles. The panel's layout and behavior must stay exactly as they are.

The panel builds an inner JPanel with a GridBagLayout and makes two constraint objects. The first is anchored EAST with insets of 10 on all sides. The second has gridwidth set to REMAINDER, so the row ends after each swatch, and insets of 10, 0, 10, 10. The loop adds each settingItem's label with the first object and its color button with the second. Their roles only become clear by reading the loop, so I'll rename them labelConstraints and buttonConstraints. That matches getLable and getColorButton. I'm leaving the misspelled getLable alone, because changing it would reach into ColorSettingItem and beyond the scope of this tidy-up.

This is a pure rename of two local variables, so every assignment and use inside this method changes together and nothing outside depends on them. The anchor, insets, gridwidth and the order of adds stay the same, so the rendered grid should be unchanged. No new test is needed beyond checking that the class compiles and the color settings panel still shows the same label and swatch rows.